The confirm dialog's callback for the cancel button has an unclear name, `onCancel2`. That makes the listener contract harder to read and to implement correctly. The callback should have a descriptive name that says the cancel button was pressed. Every fragment and activity that implements the listener must keep working the same way.

`ConfirmDialog.ConfirmListener` declares `onOk(int code)` and `onCancel2(int code)`. When cancel is clicked, the dialog dismisses itself and calls `onCancel2`. It calls the target fragment with `getTargetRequestCode()` if that fragment implements the listener. Otherwise it calls the hosting activity with the "CODE" argument. The "2" suffix says nothing about when the callback fires, and the reason for it is unclear. I am renaming it to `onCancelPressed` so it reads as the counterpart of `onOk`. I am not adding a second method or a default, because a plain rename keeps one contract with no aliasing.

Because this is an interface method, every implementer must be renamed in step, or its `@Override` will fail to compile. That covers the trade fragments, `MainActivity`, `RegisterActivity`, which calls `finish()` there, `QuickOrderDialog`, and others. I still need to search the project for any remaining `onCancel2` references and direct callers. Behaviour must not change. A test should check that clicking cancel dismisses the dialog and calls `onCancelPressed` with the target request code on a listening target fragment, and with the activity's CODE when there is no such fragment.